The profile page is hard to read and maintain. Its avatar image options are built through a chain of unclear one-letter builder calls such as `d(true)`, `b(true)` and `a(...)`. Other calls go through entry points that nearby code no longer uses under those names: the activity new-intent hook, the message dialog helper, and the launchers for the web view, the QR scanner, the plugin host and the more-features screen. The page should say what it configures and call the names the rest of the app now uses, with unchanged behaviour. That way it stays consistent and keeps compiling as those neighbours change.

Today `MyPageFragment` builds `avatarOptions` with ten chained calls on `DisplayImageOptions.Builder` whose names are single letters. The meaning only comes from their arguments and position. There is a boolean to `d`, a boolean to `b`, a bitmap config to `a`, the default avatar drawable to `b`, `c` and `d`, and then booleans to `b` and `d` again. A rounded displayer from `core.c.c` takes the corner radius and stroke width, and a final `d()` builds it. Nobody can tell from reading this which flag is disk caching and which is memory caching. That is the core problem.

The other adapters and `PersonalCenterFragment` use the same builder pattern. Across them the mapping is consistent: `d(true)` then `b(true)` up front is disk then memory caching, `a(Config)` is the bitmap config, the three drawable setters are loading, empty-URI and failure images, `a(true)` is EXIF handling, and the trailing `d()` is build. I use that mapping here, so the avatar chain spells out `cacheOnDisk`, `cacheInMemory`, `bitmapConfig`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `displayer` with `RoundedBitmapDisplayer`, and `build`. I keep every call in its current order rather than tidying it. The chain sets memory caching twice and turns disk caching on and then off. In a builder the later call probably wins, so reordering or dropping either call could quietly change what is cached. This step is only about names. Whether the final `cacheOnDisk(false)` is intended, given that `PersonalCenterFragment` ends with `true`, is worth a separate look. The field-order note in the javadoc still matters. `avatarCornerRadius` and `avatarStrokeWidth` must stay declared above `avatarOptions`, because the displayer reads them at construction.

The rest is aligning with names the surrounding code probably uses now. The override `onActivityNewIntent` becomes `onNewIntent`, and its `super` call changes with it. The javadoc on `showMessage3`, which mentions the method that reads "SHOW_PROMOTION" back, has to name the new method too, or it will mislead. I still need to check that `TABaseFragment` declares `onNewIntent` with a matching signature. If it doesn't, the `@Override` fails to compile. If the old hook lingered as a separate method, the promotion handling would silently stop running, because nothing would call the renamed method.

The remaining calls move to names that carry their meaning. The failure dialog uses `DialogUtil.showTitledDialog` with the same title, message, button text and `MyPageDismissListener`. The guide item calls `WebViewActivity.startUrlWithOverride` with the same URL, title and two `false` flags. The scanner calls `QRCodeScannerActivity.startScannerForMode` with mode 0. The cloud item calls `MainActivity.launchWithPluginId` with "CloudPlugin", and the transmit item calls `MoreFeatureActivity.startWithTarget` with the same arguments. The stat report stays after the activity start, as its comment says. I need to confirm that each target class has that method with a matching parameter list, since any mismatch appears only at compile time.

Edge cases are mostly about keeping behaviour. An intent without extras must still clear the pending promotion in the renamed hook. The branch that shows the failure dialog for the user's own code, or an empty question id, must still pass no question id, while the other branch still goes to `showEjectDiskDialog`.

A test should build `avatarOptions` and check that it caches in memory, does not cache on disk, uses RGB_565, uses the default avatar for loading, empty and failure images, and has a `RoundedBitmapDisplayer`. Another check should deliver an intent carrying "SHOW_PROMOTION" through `onNewIntent` and confirm the promotion is stored, and that an extras-free intent clears it. Click tests for the four menu items should confirm that each starts the expected activity with unchanged extras.